The generated deserializers for OpenBallot and the other serializable classes (PhotoSaved, OwnAnswer, LeadWeekItem) are hard to read. The local named index is really the bitmask of which fields were present. The real element position sits in a variable called decodeElementIndex or elementIndex. The loop flag has an unclear name, loop$iv or flag. In OpenBallot a comment even warns that index is not an index. Readers misread how defaults and required-field checks work because of this. The locals should say what they hold, with behaviour left exactly as it is across all these decoders.

In OpenBallot's deserialize, the local named index starts at 0. Each element case ORs in its bit: 1 for ballotId, 2 for itemKey, and so on up to 256 for note. That mask is what the constructor receives as its first argument, where it decides defaults and the required-field check. The position returned by decodeElementIndex goes into a second local, decodeElementIndex, which drives the switch and is handed to UnknownFieldException in the default branch. The loop runs while loop$iv is true, and case -1 clears it. None of this is wrong. The trouble is only that the names point the wrong way, so the file carries a comment apologising that index is a presence mask and not a position.

I want each name to say what it holds. The mask becomes seen, which matches how the constructor consumes it. The per-iteration position becomes index, since that is what it actually is. The loop flag becomes running. Once that is done, the apologetic comment can go. I replace it with a short note that seen is the presence mask passed to the constructor.

I could keep the old names and rely on the comment, but that keeps the trap for the next reader and does nothing for the sibling decoders. I also want to avoid anything that changes behaviour. Switching to a different decoding style, or building the object piecewise instead of after endStructure, would shift when errors surface and how defaults are chosen. So this stays a pure rename.

The new index is declared inside the while body while seen stays outside. That scoping matters: the mask must survive across iterations and still be available after endStructure. Every bit value must stay the same, including 2 for itemKey, where an explicit null still sets the bit. The previous value passed to decodeNullableSerializableElement must stay the local's current value. The UnknownFieldException must still carry the position, now index, and not the mask.

The same rename applies to PhotoSaved, OwnAnswer and LeadWeekItem so that the decoders read alike. PhotoSaved assigns seen = 1 rather than ORing, which is fine with one element. LeadWeekItem uses an int flag, which becomes running with the != 0 test unchanged. Its worked example in the comment needs to say seen = 18. Any other generated decoders in the project probably follow the same pattern and are worth a look.

Existing round-trip tests should pass unchanged. A useful check decodes an OpenBallot with only some fields present and asserts the same defaults as before. Another feeds an explicit null itemKey and expects the same result as an absent one. A third sends an element position outside 0 to 8 and checks that the UnknownFieldException carries that position.